The home screen test only checks that the recent section shows three items. It would still pass if the wrong files appeared or the order was wrong. It should assert exactly which recent images appear and in what order.

Right now the test maps each row in the homeRecentRecyclerView to its first text ending in ".jpg" and then checks only that the resulting list has size 3. Because of that, a regression in which recent files get picked, or in how they are sorted, goes unnoticed as long as three rows render. The category assertion next to it already compares full lists of titles, so the recent check is weaker than the checks around it.

I want to compare the mapped list directly to "r4.jpg", "r3.jpg", "r2.jpg". That pins both the contents and the newest-first order. It also shows that the oldest fixture, probably r1.jpg set up earlier in the test, gets cut off by the three-item limit. I still need to confirm that the fixture names and timestamps in the setup give exactly that order. Comparing whole lists also gives a more useful failure message than a bare count. Nothing else in the test needs to change.